Anonymous CommonAdapter subclasses across the app override the per-row binding hook under several different names: convert, bindItem, convertItem, bindGradeItem. This makes the adapters inconsistent and hard to follow. Every screen should override one uniformly named binding method, so list rows bind the same way everywhere.

In the English synchronous list, loadData builds an anonymous CommonAdapter and overrides convert(int position, BaseViewHolder holder, LessonSynchronousMainListBean). That override sets the title text to mCourseName and the name text to the bean's getName(). Other adapters in the project override the same hook under other names. Some use bindItem, as in DetailActivity and GiftUnboxingActivity. Some use convertItem, as in TeacherHelpSelectClassActivity and EnglishLessonRecordActivity. ZaiXianBanJiSelectFragment uses bindGradeItem. The base class is settling on one abstract name, bindView, so every override has to follow it. Otherwise a subclass fails to compile, since @Override on a method that overrides nothing is itself a compile error.

Here I am only renaming the method. The signature and body stay the same, so the row binding behaves exactly as before. The rename has to cover every CommonAdapter subclass at once. Any leftover convert, bindItem, convertItem or bindGradeItem override will probably break the build, so I need to search the whole project for them. A quick check that this list still shows the course name and lesson names is enough to confirm nothing changed.